The DAO write callbacks call their Room insert and update adapters through short opaque method names (`d` and `c`). That makes it hard to tell which call writes a new row and which updates an existing one. The calls should use the descriptive adapter method names, with the same behavior.

In ReturnAssetWriter, mode 0 passes the connection and entity to `__insertAdapterOfReturnAssetEntity.d` and returns Unit. Every other mode returns whatever `__updateAdapterOfReturnAssetEntity.c` gives back. The single letters say nothing about what happens. The sibling DAO action classes use the same pattern and are moving to `insert` for insert adapters and `handle` for update and delete-or-update adapters. This file should match them. I could add local wrappers with readable names, but calling the adapter methods directly by their real names is simpler and keeps every callback consistent.

The switch and return values stay as they are. Mode 0 still returns Unit, and the default branch still returns the update result. The adapter field names here already read well, so they stay. I still need to check that the adapter types really expose `insert` and `handle` with these argument shapes. A test should pin that mode 0 inserts and returns Unit, and that any other mode returns the update adapter's result.